The fullscreen barcode mapper no longer lines up with the rest of the code. The brand configuration for the loyalty card has new, more generic names for its screen-title and copy-code-source values. The fullscreen barcode view state now uses toolbar- and barcode-oriented field names. The barcode-format conversion for coupons is no longer called as an extension. The mapper should build the same screen as before under these new names: same title strings, same formatted card number, same barcode and format, same visibility flags. Nothing the user sees should change; the module simply needs to compile and stay consistent.

Today the mapper picks the toolbar title by switching on `CardOneScreenTitle.CARD_ONE` and `CARD_NUMBER_ONE`. It picks the displayed number by switching on `CardOneCopyCodeSource.BARCODE` and `CARD_NUMBER`. For the barcode source it strips a leading letter prefix, keeps characters 1..12, and groups them in threes. It maps coupon code types with `type.codeType.toBarcodeFormat()`. Finally it fills `FullscreenBarcodeViewState` with fields such as `isCardOne`, `title`, `cardNumber`, `code`, `codeFormat` and `showCopyButton`. The surrounding code has moved to new names, so all of these references break at once. The brand config now exposes `LoyaltyCardScreenTitle` with `FULL` and `SHORT`, and `CardOneCopyCodeSource` with `PARSED_FROM_BARCODE_CODE` and `CARD_NUMBER_FIELD`. The view state now uses `isToolbarTitleVisible`, `toolbarTitle`, `toolbarDescription`, `barcode`, `barcodeType`, `isCopyCodeVisible` and `showBelowBarcodeCmsPlace`.

I keep this a pure rename and do not reshape the logic. The mapping stays one-to-one. `FULL` still resolves to `card_number_one_title` and `SHORT` to `card_number_one_title_short`. The parsed-from-barcode branch keeps its prefix stripping and grouping. `CARD_NUMBER_FIELD` still returns `type.cardNumber`. On the view state, the old `isCardOne` and `showCopyButton` both take the same `isCardOne` value, so both new visibility flags get it too. `showDataMatrix` and `isClosableBannerEnabled` keep their names. The conversion for coupons becomes a plain call, `toBarcodeFormat(type.codeType)`. The helper is probably now a regular function rather than an extension; I still need to confirm its import or where it lives. The `when` expressions stay exhaustive. If either enum gained an extra value, compilation would flag it, so I'll check that each one still has exactly two.

The fragment that builds `FullscreenBarcodeType.CardOne` now passes `cardNumber =`, which fits `type.cardNumber` in this mapper. The Java banner provider now calls getters, such as `getShowDataMatrix()` and `isProCard()`, rather than reading fields. I'll still need to check the view or composable that reads `FullscreenBarcodeViewState`, because every renamed field has to be followed there.

A mapper test should check these cases:
- Each title enum value gives the expected string resource.
- A barcode-source code with a leading "O" or "M" comes out trimmed and grouped in threes with spaces.
- The card-number-field source passes `cardNumber` through unchanged.
- A card with "pdf417" and one without map to the right formats.
- Both visibility flags are true only for the card type, and coupons get an empty description.